Two things break when the app is interrupted mid-load. On the timeline, tapping a post while more posts are still loading opens the post, but afterwards scrolling to the bottom never loads the remaining posts. On the search screen and the browse-by-city screen, going home while categories or cities are loading and then coming back leaves the list empty for good. Stopping a screen also cancels requests that other screens queued. Both lists should load again on return, and load-more should keep working after a post is opened.

In MyWorldFragment, tapping a post cancels the in-flight requests and opens PostDetailsActivity. Before that it calls onRefreshComplete and clears isRefreshing, but only when isRefreshing is set, and it never clears isLoading. A load-more that was in flight is cancelled and never answers, so isLoading stays true and later onLoadMore calls are probably ignored. The fix is to also clear isLoading, and to run the refresh-complete branch when either flag is set. While I'm in that code, the response handler calls populateList only when the parsed list is non-null. I'll call it every time, so an empty answer still refreshes the adapter after the clear.

MySearchFragment and BrowseByCity cancel with a filter that returns true in onStop. That wipes the whole shared queue, other screens included. Their onResume does nothing, so a cancelled category or city load is never sent again. I'll keep a reference to each screen's own request and cancel only that one. In onResume, I'll send the load again if that request is cancelled. The other option is to reload on every resume. It costs a needless request each time and can race with one still in flight, so checking isCanceled is tighter. I still need to confirm that the request field is always set before the first onResume runs, because the check dereferences it directly.

I want two tests. The first puts 12 posts in a feed that shows 10 rows, starts a load-more, and taps a row. It asserts that PostDetailsActivity is started for result, then calls onLoadMore again and waits for 12 rows. The second opens the search screen and cycles the activity through pause, stop, restart, start and resume. It then expects 4 categories in category_grid, and does the same on the city screen expecting 3.